ListRequestBuilder, which fills the message-list request body, is built on short helper types whose names say nothing about their role. Code that expects a standard Kotlin one-argument function cannot take it directly. It should use the standard Kotlin runtime types, with the request body unchanged.

Today the builder extends dbn and implements dad. Its invoke returns cwr.a, and it calls dbm.d(params, "it") before filling the body. From how they are used, these are probably the lambda base class, the one-argument function interface, the unit value and the parameter null-check. I will swap them for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not wrapping or aliasing the old names, because that would keep the unclear types alive. The body must stay exactly as it is: currentPage carries page and pageSize is 20.

FansRequestBuilder, TopUsersRequestBuilder, ReportRequestBuilder, FeedItemSelectHandler and VideoListFragment need the same swap so that callers see one function type. I still need to check for any remaining uses of dbn, dad, cwr or dbm before those types can go. A test should call invoke with a fresh JSONObject and assert three things: the result is Unit.INSTANCE, currentPage equals page, and pageSize is 20. The null check sits inside the try, so what a null argument does depends on the catch clause, and the test should pin that down too.